The hand-written bean definitions for the AWS SDK clients implement `DisposableBeanDefinition` as a raw type. Because of that, `instantiate` returns `Object`, and `dispose` takes and returns `Object`. This throws away the bean type that the class already declares through `AbstractInitializableBeanDefinitionAndReference<ApiGatewayManagementApiClient>`, and it produces raw-type warnings. The definition for the API Gateway Management API sync client, and its sibling definitions, should declare the disposable interface with the concrete client type, and their instantiate and dispose signatures should use that client type. This matches what the generic Micronaut contracts expect and keeps the definitions type-consistent.

Right now `$ApiGatewayManagementApiClientFactory$SyncClient1$Definition` extends `AbstractInitializableBeanDefinitionAndReference<ApiGatewayManagementApiClient>`. It also implements a bare `DisposableBeanDefinition`. Because the interface is raw, the overrides fall back to erased signatures. `instantiate` returns `Object`, even though it just returns `factoryBean.syncClient(...)`, which is already an `ApiGatewayManagementApiClient`. `dispose` accepts an `Object bean`, hands it to `preDestroy`, casts the result to `ApiGatewayManagementApiClient`, calls `close()`, and returns it as `Object`.

The root cause is the raw interface. The superclass already carries the generic type argument, so the class knows its bean type. Only the disposable side loses it. Parameterizing the interface as `DisposableBeanDefinition<ApiGatewayManagementApiClient>` lets `dispose` take and return the client type directly. `instantiate` can declare `ApiGatewayManagementApiClient` as its return type, which covariant returns allow. There are two alternatives. I could keep `Object` and suppress the warnings, but that hides the mismatch. I could also change the superclass, but that is already correct. Parameterizing the interface is the minimal, honest fix.

I'm keeping the body of `dispose` as it is. The explicit cast on the result of `preDestroy` stays, because `preDestroy`'s declared return type is probably still generic or `Object`, so I'll check its signature before removing anything. The call to `close()` and returning the instance stay unchanged. So does the `preDestroy = "close"` entry in the annotation metadata. Runtime behaviour should be identical; only the compile-time types change. One thing to confirm: callers that invoke `dispose` through a raw or wildcard reference still reach the right method. Java generates a bridge method for the erased signature, so they should.

The same raw-type pattern appears in the sibling definitions for Sqs, Ssm, ServiceDiscovery, Lambda, and the API Gateway async client. Each of those needs the same treatment, with its own client type, so the set stays consistent. Their bodies vary slightly, for example in how the factory bean is obtained, but I'll leave those differences alone and touch only the signatures. I should also probably search for any other definitions in the project that still implement the interface raw.

For tests, the important property is that the bean still gets created and closed. A context test should obtain the `ApiGatewayManagementApiClient` bean, shut the context down, and assert that disposal ran without a `ClassCastException`. Ideally it would also check through reflection that `instantiate` and `dispose` declare the client type. Compiling without raw-type warnings on these classes is a useful secondary check.